The activities cast the results of list lookups even though the lists are already typed generically. Examples are the friend-edit context menu handlers and the chat room adapter. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them so the code reads cleanly and lets the generic types do the checking, with no change in behaviour.

In MyFriendEdit, the context menu setup, the remove handler and the edit-alias handler each fetch a row with m_alList.get(info.position) and cast the result to FriendRow. The same pattern appears in ChatRoom: the item click listener and getView cast to ChatBody, and getItem does too. The click listener also casts an int position to int for no reason. Since these lists probably already carry their element type, the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. I should confirm each m_alList declaration is parameterized before dropping the cast, or the code won't compile.

This is purely mechanical, so I'm not restructuring the handlers or the adapter. The null checks on the fetched row stay as they are, and so do the positions used for lookup. No behaviour changes. There is nothing meaningful for a test to pin down beyond the project compiling cleanly and the menus and chat list still working as before. I'll sweep the other activities for the same pattern while I'm at it.